Fragments get their Context in several different ways: some use `activity`, some `context`, `mContext` or a field just called `b`. In LiveFragment the bottom bar tabs are built with `activity`. Every fragment should use one agreed host-activity reference, so the code reads the same everywhere and future cleanup is simpler.

In `initBar`, LiveFragment builds its three `BottomBarTab` items (square, the centre live tab, my) and passes `activity` as the Context. Across the project's fragments the same role is played by `activity`, `context`, `mContext` and an unclear field named `b`. That makes it hard to know which field is reliably the host activity. The fragment base classes probably also expose `_mActivity`, and other fragments are moving to it as well.

The fix is a plain substitution of `_mActivity` for `activity` in the three constructor calls, with the arguments and order kept as they are. I could drop the field and call `requireActivity()` instead. But `_mActivity` is the reference the rest of this sweep uses, so I'll stick with it for consistency. Before removing the old aliases, I still need to confirm that `_mActivity` is set by the time `initBar` runs. A simple check is that the bar still shows three tabs with the same icons and labels.